The flipper menu item text size is set with a bare numeric unit, and the comment beside it wrongly calls that unit sp. The code should state its unit plainly and correctly, so nobody "fixes" it on the comment's word, while menu text renders exactly as it does now.

In `FlipperMenuAdapter`'s item view setup, the `TextView` gets its size from `setTextSize(1, Globe.gameFontHeight16 / Globe.scal)`. In Android's `TypedValue`, unit 1 is `COMPLEX_UNIT_DIP`; sp is 2. So the text is actually sized in dip, and the "Unit 1 is sp" comment is wrong. A later reader could trust it and either expect the user's font scale to apply, or swap in the sp constant and change the rendering.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP`, which needs the `TypedValue` import, and drop the false comment. Switching to sp is the other fix the comment hints at, but it would change behaviour. Dividing `gameFontHeight16` by `scal` probably yields a density-independent value meant for dip, and sp would let the system font scale enlarge the menu text and possibly clip it. A test should confirm the pixel text size is the same before and after for a given density and font-scale setting.